When the report photo upload to object storage fails and gives no URL, the report camera still asks the backend to recognise an image that does not exist. It should stop at once, show the "upload failed" message, remove the local copy, and not call the recognition service.

Today the execute block uploads the picked image and then calls "/ali/ai/ocrImageText" with the uid and ossUrl, even when ossUrl is null or empty. Only when that call returns code 200 does it check for an empty URL and report an upload failure. So a failed upload either wastes a backend call with a useless imgUrl, or it surfaces as "recognition failed" and leaves the cached file on disk. The cause is simply that the upload check comes after the recognition check.

The fix is to move the empty-URL check ahead of getRequest, keeping its delete and its tip_report_pic_upload_fail toast, and to update the comments. The recognition-failure path stays as it is, so the copy is still kept there. A test should pick an unreadable file, expect the upload-failure toast and an activity that is not finishing. It should then pick a real file and check the uploaded object key and the WebView that opens.